The real-time player control class uses single-letter local names, mostly `d` and `s`, in several unrelated places. `d` is sometimes a LAN device record and sometimes a map of saved fisheye settings. `s` is a serialized string read out of one of those maps. A reader has to trace every assignment to work out what each variable holds, which slows review of the password-handling and fisheye-persistence code. I want these locals to have names that say what they hold. Behaviour must not change at all: same lookups, same keys, same stored formats.

The class has a few spots that reuse the same terse local names. In handlePlayFail, and again in the success path that saves a typed password, `d` is the DeviceInfoEx returned by LanDeviceManage.getInstance().getLanDevice(...). In the fisheye code, `d` is instead a Map<String, String> cast from GlobalVariable.FEC_PLAY_MODE.get() or GlobalVariable.FEC_PTZ_LOC.get(). There `s` is the value stored under the key built from the device serial, a colon, and the channel number. The meaning of `d` changes from method to method, and nothing in the name separates a device record from a settings map. That is the whole problem: it is a readability issue, not a functional one.

I'll give each local a name tied to what it holds. The LAN device record becomes `lanDevice` in both places, which also makes the null-password reset and the DevPwdUtil.savePassword call read plainly. The play-mode map becomes `fecPlayModes`, and its looked-up string becomes `savedMode`. The PTZ location map becomes `fecPtzLocs`, and its string becomes `savedLoc`. I'm using the same name for the same map in the reader and the writer, so the restore code that splits "place:correct" lines up with the save code that writes fecPlaceMode + ":" + fecCorrectMode. Likewise the PTZ-location restore lines up with the method that builds four comma-separated points joined by colons and puts them back.

I could pull these into small helpers, such as one for the serial:channel key or one for parsing the saved strings. The code does suggest that, since the key expression is repeated in each spot. But that changes structure and invites subtle differences in error handling inside the existing try/catch blocks. Renaming only keeps the change trivially reviewable. I'm leaving `arr` alone. It is reassigned inside the PTZ loop from the outer colon split to the inner comma split, and that is existing behaviour I don't want to disturb here. For the same reason I keep the re-split of the saved string on every loop iteration instead of reusing the first split.

On edge cases, a rename has to keep every null check in place. The play-mode writer still guards on the map being non-null. The readers still check the looked-up string against null before splitting. The `lanDevice` lookups keep the same surrounding condition on getmDeviceInfoEx(), hasPassword and isLan, and still have no null check on the returned device. I'm not adding or removing any guard. The @SuppressWarnings annotations stay on the same declarations, so they still cover the raw cast.

Nothing outside these methods has to change. All the names are locals, and each new name is unique within its scope, so there is no shadowing of fields such as mCameraInfoEx or hasPassword. I should still check that none of the new names collides with a field or parameter in the enclosing methods. A compile confirms both that and that every use site was updated, including the second split inside the loop.

For tests, the point to pin down is that behaviour is identical. A round trip through the fisheye save and restore should give back the same fecPlaceMode and fecCorrectMode. Four PTZ points saved and reloaded should come back equal. After a failed LAN play with a password, the cached LAN password should still be cleared. After a successful one, savePassword should still be called with that device's serial, password and support_modify_pwd value.